The XMPP message listener and its neighbouring engine classes talk to the smack library through short, opaque names such as b_2, f, i, k and o, and methods like a(), c(), e() and i(...). Nobody can tell what these calls do without digging through the library, and that makes the listener hard to review or change. The code should be written against smack's readable public API (Chat, Message, MessageListener, packet extensions and chat states), so that it can be maintained. Message handling, receipts, chat-state typing, OOB and location data, acks and duplicate detection must all behave exactly as they do now.

Right now XmppMessageListener implements an interface named o and overrides a(b_2, f). It reads the message type through b(), the body through c(), the packet id through e() and extensions through i(namespace). Extensions are of type k, and their element name and namespace come from a() and b(). The chat participant is chat.a(). For chat-state handling it checks instanceof org.c.b.c.j and converts the element name with org.c.b.b_2.valueOf. The behaviour is fine. The trouble is that none of these names says what it means, so every edit needs a guess about which single-letter method is which.

The need is readability and consistency across the engine. XmppAdapter, MulticastMessage and MessageSendTask are moving to org.jivesoftware.smack and smackx types in the same step. This listener passes Chat, Message and Message.Type into MessageSendTask, so both sides have to agree on the types. If only one of them moved, the constructor call would no longer line up.

The mapping I intend follows from how the values are used, and I keep it one-to-one. o becomes MessageListener and the callback becomes processMessage(Chat, Message). f becomes Message, i becomes Message.Type, and the enum constants chat, normal, error, groupchat and headline keep their names. k becomes PacketExtension, with a() and b() becoming getElementName() and getNamespace(). message.i(ns) becomes getExtension(ns), c() becomes getBody(), e() becomes getPacketID(), and chat.a() becomes getParticipant(). The chat-state check becomes ChatStateExtension plus ChatState.valueOf. I could have wrapped the old names behind a local facade. That would only add a layer over an API that already has good names, so a direct rename is cleaner.

The edge cases are all about keeping behaviour unchanged. The switch still answers receipts as Message.Type.chat for both chat and normal messages, and it passes the message's own type for error, groupchat and headline. The duplicate test still stores the message when the id is unknown or either body is null. OOB data still wins over location data. The ack still marks the message read under its conversation id. ChatState.valueOf throws on an unknown element name, and that throw stays inside the existing try block. Because the switch runs on the type enum, a null type would still fail, just as it does today.

Other code has to follow. ReceiptExtension, OobExtension, LocationExtension and AckExtension are tested with instanceof against the value getExtension returns. They probably need to implement PacketExtension now, and their providers need registering under the same namespaces. Whatever registers this listener with the chat manager also has to compile against MessageListener. I still need to check those classes, and any other caller of the old names.

A test should build Message objects with each Type and confirm the following. A receipt request with no id sends a reply whose receipt id echoes getPacketID(). A receipt that carries an id marks our stored message with status 2. A composing chat state turns typing on, and active or paused turns it off. A message with a known id and non-null bodies on both sides is only logged, not saved again. OOB data takes precedence over location when both extensions are present. Error, groupchat and headline messages are only logged after their receipts are handled.